On the splash screen, tapping "agree" in the privacy dialog records that the user agreed, but not which version of the policy they agreed to. The app already stores the latest remote policy version fetched at startup. Because the accepted version is never saved, the app cannot tell whether the user has seen the current policy, so a policy update cannot be detected reliably. When the user agrees, the app should remember the current policy version as the one accepted.

Separately, this screen should use the standard RxJava types and the relocated TokenSync class like the rest of the codebase.

At startup, subscribeStartupData fetches the agreement. When the result is non-null, onNext stores messageInfo.messageId through AppPrefs.setPrivacyRemoteVersion, along with the URL. A null result leaves both untouched. When the user accepts the dialog, the handler dismisses it, clears the first-launch flag, sets privacy-agreed to true, and calls proceedAfterCheck(true). Nothing there writes a local version. Any logic that compares the accepted version with the remote one therefore has nothing valid to compare, which is probably why users are not re-prompted correctly when the policy changes. I should confirm where that comparison lives before relying on it.

The fix belongs in the agree handler: write AppPrefs.getPrivacyRemoteVersion into setPrivacyLocalVersion. I could instead write the local version in onNext when the agreement arrives, but that records acceptance of something the user may never have seen. The agree moment is the only point where acceptance really happens. I will write the value before proceedAfterCheck(true), so any check that runs next already sees it.

One edge case: if the agreement fetch failed or returned null, the remote version is whatever was last stored, or the default if nothing was ever stored. Copying that value keeps the local and remote versions consistent with what the app knows. Once a newer remote version arrives, the two will differ again. That is the behaviour I want, though I should check how the default compares on a clean install. The wider codebase is also switching to readable RxJava types, such as io.reactivex.Observer, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, in place of unclear single-letter references. TokenSync now lives in cn.elrotia.common.net instead of cn.elrotia.common.sync. This file has to follow both moves to compile. The schedulers and the behaviour of the server-time and data-issue subscriptions stay the same.

A test should pin down several things. After agreeing, the local privacy version equals the stored remote version, the agreed flag is true, and first launch is false. If the remote version is later bumped, the local and remote versions no longer match, and the dialog probably reappears. If the agreement response is null, the previously stored remote version and URL are left unchanged.